The autocomplete adapter's filter is built from a separate class whose name is unclear and says nothing about what it does. That makes its behaviour hard to read and change. The filtering logic should live in the adapter itself so it is easy to follow. Users should see suggestions only after a 500 ms pause in typing, and an empty query should search at once.

Right now `cusFilter` is built from `SearchAutoCompleteAdapter2$1(this)`. It is unclear what that class is, and the debounce behaviour is hidden behind it. I'll write the `Filter` as an anonymous class inside the adapter so it can use `list`, `isFilter`, `onChangeHandler` and `processSearch` directly. On a normal keystroke, `performFiltering` clears `list`. It then drops any pending callbacks on `onChangeHandler` and posts a runnable that re-runs `cusFilter.filter(str)` 500 ms later and sets `isFilter`. The search itself runs only when `isFilter` is true or the query is empty. Otherwise it publishes an empty list. `publishResults` calls `notifyDataSetInvalidated` when the count is zero or less, and `notifyDataSetChanged` otherwise.

The constraint must not be null, because `toString()` is called on it directly. The adapter's own `list` is published rather than a copy. The old class probably has to be removed elsewhere, and whether `isFilter` gets reset also needs a look. A test should check three things: rapid keystrokes lead to a single search after the delay, an empty query searches immediately, and a zero-count result invalidates the data set.